The settings screens' background tasks hold the server response in a local variable called rootModeltimetable, even though these screens have nothing to do with timetables. The misleading name makes the notification-settings code harder to read and review. I'd like these locals renamed to something that describes what they actually hold, consistently across the settings and verification activities, with no change in behaviour.

In the notification settings activity, both doInBackground methods ask NetworkManager for a SettingRootModel. One posts a body taken from params[1], the other is a GET using only params[0]. Each stores the result in rootModeltimetable and returns it. The name is unclear for a settings response, so I'll rename it to rootModel everywhere it appears in those methods. The same pattern exists in the contractor phone and privacy activities, the landlord privacy activity, the tenant notification activity and the verify-phone activity, so they should change in the same pass to keep naming uniform. One of the phone screens holds a ProfileInfo rather than a SettingRootModel, but the same name works there too.

I'm deliberately keeping this a pure rename. The "if null, set to null" block is redundant, and other files use "return null" or an if/else instead. Cleaning that up is tempting, but it mixes concerns, so I'll leave the control flow as it is. No test is needed beyond compiling and checking that onPostExecute still receives the same object, or null on failure.